Several billing and renewal paths are not covered by the tests, so a regression in them would pass unnoticed. When a bill is generated while another device has already billed the same month, the refused save should leave the user on the preview with a server-issue message and no second bill. Printing from the new-customer bill preview should carry the right amount. A discount on a renewal to a different plan should lower the cash payment and bill the chosen plan. Bulk renewal from the upcoming-renewal tab, after narrowing by a date range, should renew only the customers picked after the filter.

The billing tests already cover the happy paths. One generates a bill from the customer detail screen and the balance-calculate preview. One previews a new customer's bill and shares it. One renews a plan. One bulk-renews. Each path has a branch with no test: a conflicting save, a second output action, a discount combined with a plan change, and a date-range filter before a bulk renew. I want each of these fixed by a test that goes through the real screens, as the existing ones do.

For the refused bill, I start like the normal generate test. I open customer "3", tap generate bill, wait for "31-May-24", then record payment until "350" shows. Before I press generate I call the existing saveJuneBill helper, which probably stands for the other device billing June. The expected result is that the latest toast equals the server_issue string, the activity is not finishing, and the business still has exactly one live bill. The not-finishing check is the one that matters most: the user keeps the preview instead of being sent back as if the save worked. That check needs assertFalse, which the imports do not have yet.

In the new-customer preview test I add a print step before the share. I click btn_msg_print and check that the next started intent has a "print" extra containing "350". The share afterwards still checks the server balance and last_bill_date, so the print step must not change what gets saved. If it did, those existing assertions would catch it.

For the discounted renewal, order matters. I type 1 into et_discount before switching the spinner to position 0, Afternoon Times. That tests whether a discount typed first survives the plan change. I wait for tv_plan_price to show format_amount_in_cur(3) so the click does not race the price reload. Then I assert that last_payment_amount is 2, which is 3 minus 1, and that the first bill product is named "Afternoon Times". Asserting only the amount would not notice if the old plan were billed.

The bulk renewal test is the biggest. I seed business "5" and add Vikram Shah with a subscription to the first product. I set last_bill_date to the 10th of next month for Asha Rao and the 20th for Vikram, based on LocalDate.now() so the dates stay in the future. I go from the cable dashboard through the summary to "Upcoming renewal", select the second tab, and find the UpcomingRenewalFragment among the fragments to get its list. I long-press Asha, then open dateFilter and set both DatePickerDialogs to span next month. Both customers are inside that range. So the real check is that picking Vikram after the update renews him alone, which means Asha's earlier pick must not carry over. I wait on the adapter instance changing so I know the filter reloaded. I wait up to 20 seconds for the screen to finish, then assert one bill whose customer_id is Vikram's.

A small helper finds a customer's row position. It skips section rows, reads column 1 of the cursor, and handles a null cursor while the list is loading. Returning -1 lets the polls wait for rows to appear. I leave production code alone here. If any of these tests fails, that points to a real defect to look into separately.